CrashShieldComponent implements a registrar-processing interface only through an opaque interface type and a bare method named `a` that returns a raw `List`. This makes its role unclear and loses type safety. It should implement the proper Firebase registrar-processor contract with a descriptive method and typed component list.

Today CrashShieldComponent implements FeatureManager.Callback plus an interface called f_2 from m7. What that interface means is unclear from its name. The implementing method is `a(ComponentRegistrar)`, which returns a raw List by handing back `registrar.getComponents()`. Readers can't tell this class takes part in Firebase's component-registrar processing. The raw return type also discards the element type. I want the class to implement ComponentRegistrarProcessor directly and override `processRegistrar`, returning `List<Component<?>>`. The body stays the same: it still returns the registrar's components unchanged.

That requires importing Component and ComponentRegistrarProcessor and dropping the m7.f_2 import. Other code that calls `a(...)` through f_2 probably needs updating to the new name and interface, and I still need to check whether f_2 has other implementers. A test should confirm that `processRegistrar` returns exactly the list from `getComponents()` and that the class can be used wherever a ComponentRegistrarProcessor is expected.